The group-creation member list adapter no longer builds against the current version of the list adapter library that the other chat adapters are moving to. Its view holder import and the short, unclearly named helper calls it uses to find views, set text, toggle visibility and hook the delete icon no longer line up with that version. The list should keep its current behaviour: name text, head image, check mark, a delete mark only for group-info items, and a delete icon that still reports taps.

Today the adapter imports BaseViewHolder from the library's base package and, in convert, calls helper.c to get the head ImageView, helper.a with a string for the name, helper.a with a boolean to show or hide the check and delete marks, and helper.b on the delete icon when isGroupInfoOper is true. The names are unclear, but from how they are used they fetch a view, set text, set visibility and register a child click. The library version that the sibling adapters (ChatUserListAdapter, ChatUserListAdapter2, ChatMessageAdapter) are being moved to keeps BaseViewHolder in a viewholder subpackage and exposes getView, setText and setVisible, so this file has to follow or the build breaks.

The click registration is the one spot that is more than a rename. This version declares clickable child ids once on the adapter, so I move it into the constructor with addChildClickViewIds(R.id.iv_delete_state) instead of registering it per bind. That now covers every row, not just group-info rows. Rows that are not group-info hide the icon with setVisible false, which probably makes it invisible rather than gone, so it should not take taps. I still need to check that setVisible's invisible-versus-gone behaviour matches what the old boolean call did, because a gone-versus-invisible difference would change the row layout.

The code that listens for this child click, probably in the group creation screen, needs a look. It may use a listener type or callback signature that this library version renamed. A test should bind items with getCheck true and false and isGroupInfoOper true and false, check the visibility of the check and delete marks and the "loginName englishName" text, and confirm that tapping the delete icon on a group-info row reaches the child click listener with the correct position.